Every place that reports a result back to the game through UnifySDK.onResult passes a bare integer: 1 for init success, 3 for login failure or cancel, 4 for logout, 7 for pay failure or cancel, and others elsewhere. Nothing ties these numbers to their meaning except scattered comments. That makes the code hard to read and easy to get wrong when a new channel adapter is written. Callers should report results through named, shared result codes. The values the game receives must stay exactly as they are today.

In this channel adapter the integers are hard-coded at each call site. The TSYSDK init onCreate callback reports 1 with "success". onLoginFailed and onLoginCancel both report 3, and they differ only in message text: "登录失败(code)" versus "登录取消". The logout listener reports 4 with "账号退出". onPayFailed and onPayCancel both report 7. The same literals appear in SdkController, OrderTask, Pay, the login and exit dialogs, and UnifySDK itself, which also uses 10 for a failed account switch, while the exit dialog uses 8/9 for exit confirm/cancel. The meaning of each number lives only in comments.

I'm replacing each literal with a named constant from a UnifyCode class in com.torrovo.sdk. The candidates are CODE_INIT_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGOUT_SUCCESS and CODE_PAY_FAIL here, with the switch and exit codes used elsewhere. One option is separate cancel codes, since the code already separates failure from cancel. I'm not doing that, because it would change what games receive. Login cancel keeps CODE_LOGIN_FAIL and pay cancel keeps CODE_PAY_FAIL, and the messages still tell them apart. The exit constant is named CODE_EXIT_SUCCES. The spelling is odd, but another file refers to it, so I keep it consistent.

Each constant must equal the literal it replaces. The files that don't already import com.torrovo.sdk.UnifyCode need the import, and this file needs a look to confirm it has one. A simple test should assert the constant values: 1, 3, 4, 7, 8, 9, 10. It should also check that login cancel and pay cancel still deliver 3 and 7 with their existing messages.